The shared click dispatcher is hard to read and maintain. For the load-more row it calls an opaque helper on the load-more module, so it is unclear from the dispatcher when a tap starts loading again. Its comment also talks about passing the clicked view through, which does not explain that rule. The screens' back-button helpers use several different names for the same job: "onBackClick", "onBackClicked" and "handleBackPressed". I want the load-more click rule spelled out where it is used. A tap should load again unless loading has ended and end clicks are turned off. I also want every screen's back-click helper called by one consistent name.

In mode 0 the dispatcher casts its target to BaseLoadMoreModule and calls the static `b` with the target and the clicked view. The name says nothing about what happens, and the comment beside it talks only about passing the view through. Whoever reads the dispatcher has to go into the module to learn when a tap on the load-more row retries. The rule I want stated is simple. Call `loadMoreToLoading()` unless `getLoadMoreStatus()` is `LoadMoreStatus.End` and `getEnableLoadMoreEndClick()` is false. I write that condition inline with the module's public getters and replace the comment with one that says the rule. This needs the `LoadMoreStatus` import.

I keep it as one condition inside the switch and don't add a new helper somewhere else, because the point is that the rule can be read where it is used. The view argument is dropped here since the rule doesn't use it. On edge cases: status End with end clicks enabled still loads. Any other status loads too. Whether `loadMoreToLoading()` itself ignores a tap that comes while a load is already running still needs a look inside the module; I am not adding that guard here.

The second part is naming. Cases 13 to 21, except case 16, call back helpers named `onBackClick`, `onBackClicked` and `handleBackPressed`, all with the same (activity, view) shape. I rename them all to `handleBackClick` on AddStickerActivity, AddTextActivity, AlbumActivity, ChangeIconActivity, ChangePwdActivity, GifMakeActivity, PicBackgroundActivity and PicDoodleActivity. AddTextActivity and ChangePwdActivity already have a static `handleBackClick` that calls `onBackPressed()`. I still have to check that each of the other activities defines a matching helper, and that no other caller uses the old names. Otherwise the build breaks.

A test should pin down the load-more rule at its boundary. With status End and end clicks off, a click must not trigger loading. With end clicks on, it must. With a non-End status such as a failed load, it must as well. For the back buttons, each mode from 13 to 21 whose helper was renamed should still end in the matching activity's `onBackPressed()`.